Code that works with feed cards cannot reach the article that an ArticleFeedItem shows unless it knows that concrete class. Article feed items should be recognisable as cards that carry one cell's content, so shared feed code can fetch the bound article, or nothing when unbound.

Right now ArticleFeedItem implements only TopBuzzListItem and FeedItemStats, so nothing marks it as a card holding a single cell's article, video and image views. Generic code would have to cast to the concrete class to get at the bound item. I am introducing a small ContentHolder interface in com.ss.android.topbuzz.feed.base.card. It extends FeedCardView and declares getItem() returning an ArticleItem. ArticleFeedItem will implement it, which is a new import plus one more entry in its implements list.

Because ContentHolder extends FeedCardView, ArticleFeedItem probably has to satisfy FeedCardView's methods as well as getItem(), and I still need to check what it already provides. getItem() must return null while nothing is bound, not throw. A test should cover an unbound item returning null and a bound item returning its article through the interface type.